The countdown task looks up the verification-code button with a cast, `findViewById(...) as Button`. That is an older idiom, and the rest of the codebase is moving away from it during a general readability cleanup. The button's text and timing should stay exactly the same, but the lookup should read like the other activities.

`CountdownTask.run` does two things. While `activity.secondsLeft` is above zero, it decrements it and sets `auth_btn` to "已发送(n)" on the UI thread. Once it reaches zero, it clears `codeSent`, cancels itself and resets the label to "获取验证码". Both UI updates fetch the button with an untyped `findViewById` followed by an `as Button` cast. Other activities already use the generic form `findViewById<Button>(...)`, and this cleanup also renames unclear identifiers elsewhere. I'll switch both lookups to the generic call and leave everything else alone.

This is purely stylistic. The decrement, the zero check, the `cancel()` that keeps a later countdown from being decremented twice, and both label strings all stay the same. A failed lookup would now show up in a different way than the cast, but the view ID is unchanged, so in practice nothing should differ. A test only needs to confirm that the label still counts down and then resets.